The account screens lack test coverage for two input-validation behaviours. On the modify-password screen, the done button should stop being clickable once the new password is edited down below six characters, even after it was valid before. On the edit-signature screen, the character counter should go back to "0/30" once the signature is cleared. Without tests for these cases, a regression in the edit-then-revert path could go unnoticed.

The existing account tests probably cover the forward direction, such as valid input turning the done button on and typing updating the counter. Reverting input is a separate case and nothing checks it. A text watcher can set the button to enabled without ever setting it back to disabled, or it can return early on empty text and leave the counter showing its old value. I'll add two Robolectric tests to the same test class, reusing its type helper, and leave the activities alone. That way these tests describe the behaviour the screens should already have, and if one fails it points at the screen's logic.

For ActivityModifyPassword, I fill in the old, new and confirm fields with valid values ("pudding123", "cookie456" twice) and assert that button_activity_modify_pwd_done is enabled. This first check matters: without it, a button that is never enabled would pass the final check for the wrong reason. Then I change both the new and confirm fields to "cook", which is under six characters but still matching. That way only length can disable the button, not a mismatch. For ActivityEditUserSign, I type "爱钩针" and then clear it. Clearing to an empty string is the edge case an early return on empty text would miss. Then I assert that text_edit_user_sign reads exactly "0/30". The 30 limit is something I still need to confirm in the activity.